When a document is renamed in the page grid, its pages still point at image and thumbnail files in the old folder. The share panel still offers a placeholder file name ("Test name") rather than the document's name, and it does not follow a rename. Returning from a camera or browser import reopens the grid without saying which document it came from. Renaming and importing should leave the grid and the share panel on the same document, under its current name, with page paths that still resolve.

Today `reloadDocument` sets `AppFolders.newDocumentName`, re-runs `setupDocumentDirs` and reloads the archive, then updates the name and date views. The `PageItem`s held in `DocumentSession.pages` keep their old image and thumbnail paths, so after a rename they point into a folder that no longer holds the files. The fix is to walk the session pages right after the dirs are set up. For each one I rebuild both paths from `AppFolders.currentDocumentPath` and the page index, using the same `%03d.jpg` and `th%03d.jpg` naming the grid already uses.

Reloading the session from disk would also refresh the paths, but it would drop in-memory state, and it is more than a rename needs. The share panel gets its `fileName` from `AppFolders.newDocumentName` in setup, and `reloadDocument` refreshes it together with the name view, so it never shows a stale name. In `onActivityResult`, for request codes 1 and 2, the intent that relaunches `DocumentActivity` carries no "doc id". I add `docId` so the new instance opens the same document. Without it the activity probably falls back to a default; that still needs a check.

In the test, session state leaks between tests because `DocumentSession` is static. I reset it in setup so each test starts with no open document. The rename test should pin down several things. The share name is "grid" on open and "pages" after the rename. Page 2's image path is under `Documents/Recent/pages/002.jpg` in the hidden folder. A result for request 2 relaunches with "doc id" 0.